The request handlers no longer agree on one vocabulary. The Dream handler calls its entry point `service` and replies through `respond` and `respondRaw`, while sibling handlers use `serve`/`sendText` or `handle`/`respondXml`. Path access, JSON element access, sensor conversions and command dispatch are named differently from file to file too. The shared request base, the JSON value type and the sensor helpers are now being unified around one set of names. The Dream handler should build and behave exactly as before, with its crossdomain, specs, poll and action replies unchanged.

Today the Dream handler overrides `service` on the request base and calls `super.service(context)` to parse the path. It replies with `respondRaw` for the crossdomain policy and `respond` for everything else, including the `/get_specs` description. It reads path pieces with `getSegment(n)` and the tail of the path with `getParams()`. It walks the `busy` array with `asArray()` and sends commands through `CommandBuilder.build(segments, params)`. For ports 3 and 4 it converts raw readings with `rawToServoPosition`, `rawToIrSensor`, `rawToDmsSensor` and `rawToTemperatureSensor`. Each sibling handler has its own spelling of the same operations, and that is the thing being unified.

The cause is drift. The base class, the JSON value and the sensor helpers are moving to one set of names: `parse` as the entry point; `writeText`, `writeXml` and `writeJson` as the writers; `segment(n)` and `remainingPath()` for the path; `elements()` for arrays; `request` on the command builder. The handler has to follow, or it stops compiling. The Edbot and Edbot Play handlers make the same moves, and their edits show the target names. I'll rename to match and will not keep old aliases in the base. Aliases would let the drift come back, and every caller is being moved anyway.

I need to pick a writer for each reply, not just rename them. The crossdomain policy is XML, so `writeXml` fits where `respondRaw` said nothing about content type. The `/get_specs` description comes from `ScratchExtension.describe`, so `writeJson` is the right choice. The "_problem" line, the poll body and "DONE" are plain text and go to `writeText`. That may change the content type a client sees for the policy and specs. I still need to check what `respondRaw` and `respond` actually sent, so I don't claim the headers are unchanged.

The sensor renames need care, because the new names describe what is measured, not which block asks. `rawToServoPosition` becomes `rawToDistance`, `rawToIrSensor` becomes `rawToDistanceShort`, `rawToDmsSensor` becomes `rawToDistanceLong`, and `rawToTemperatureSensor` becomes `rawToTemperature`. The Edbot handler maps head IR to `rawToDistanceLong` and chest IR to `rawToDistanceShort`, which suggests short range is the IR sensor and long range is the DMS. The output keys such as "servo%20position" and "IR%20sensor" stay as they are, so Scratch projects keep working. I still need to check that each renamed helper keeps the old formula and isn't a different curve that happens to share a name. The "servo position" to `rawToDistance` pairing is odd, and I should look at it.

The segment handling in `findRobot` is fragile. With `extract` set, it reads the robot name from segment 2, takes segment 1 as the busy tag and then removes segment 1. Only the accessor names change; the order of reads and the removal must stay the same. `setMotors`, `setTorque` and `setPosition` split `remainingPath()` on "/" and check that the count is a multiple of 2 or 3. That depends on `remainingPath()` returning exactly what `getParams()` did, with no leading slash and no trailing query. I need to confirm that in the base class.

Beyond this handler, the base request class, `CommandBuilder`, the JSON type and `ClapIrPortSensorData` all have to expose the new names. Any other subclass has to move in the same change. For tests, I'd pin the exact poll body for a robot with port3 and port4 readings and a busy list. I'd also check the crossdomain and get_specs bodies along with their content types, a set-motors path with odd and even parameter counts, and the busy tag taken out of segment 1.